The confirm-order screen misbehaves in two ways. When the server returns a default address, it is never shown: the header always says there is no address, so the user has to pick one by hand every time. When the user goes on to pay, the payment screen gets only the integer part of the total and drops the decimals the screen shows, so the amount charged or displayed is wrong. The screen should also build against the app's own generated resources (com.whnm.app.R) rather than the separate resource holder classes it uses now.

In the event handler, the "get_defaultaddr" branch checks `"true".equals(object)` and then casts `eventData.data` to `AddressBean`. Those two things cannot both hold. If the data is an `AddressBean`, the string comparison is false and we fall into the else branch. That branch hides `nameLayout`, clears the name and phone, shows the "noaddress" text and sets `addressId` to an empty string. So a real default address is always thrown away. The fix is to test the type, `object instanceof AddressBean`. The cast after it then matches the check, and anything else, such as a flag or an empty reply, still falls back to the no-address state. I could instead look at what the view model posts for this tag and compare against that. But the body already treats the payload as an `AddressBean`, so checking the type is the honest condition and it also guards the cast.

The payment hand-off has the second bug. `KEY_TOTAL_MONEY` is filled from `totalMoneyView` alone, but the total is split across `totalMoneyView` for the integer part and `decimalView` for the decimals. I will concatenate the two texts in that order and rewrite the comment nearby so it describes the value that is really passed. One edge case needs a look: how `decimalView` is filled. If it already holds the leading point, concatenation gives a proper number. If it holds only digits, the result would be wrong. The values are set wherever the total is computed, and I need to confirm there that the decimal text carries its own separator.

The resource lookups go through `resources.module.main.Ids`, `Layouts` and `Strings`. This screen should resolve ids, layouts and strings through `com.whnm.app.R`. That means changing every `findViewById`, every `inflate`, every `getString` and `setText` call, the `getLayoutId` return value and the id comparisons in `onClick` to `R.id`, `R.layout` and `R.string`, and dropping the three old imports. `onClick` compares ids with an if/else chain, not a switch, which matters if the R fields are not compile-time constants. This code is already written that way, so nothing more is needed there.

Two lifecycle calls need attention. `initView` calls `super.initView(view)` and `initData` calls `observeViewModel()` at its start. I plan to remove both. I believe `BaseActivity` probably already wires up the view-model observation and its own view setup around these hooks, so calling them here again may register observers twice, and each event such as "get_defaultaddr" or the order result would then be handled twice. That is an inference. Before removing the calls I need to check in `BaseActivity` that observation really happens without this explicit call. If it does not, the screen would stop reacting to view-model events altogether.

Nothing else in this class should need to change. The lines in `ContextUtils` that go with this work only add a window-setup helper that this screen does not call. Other activities still using the old resource holder classes are outside this class and need their own look.

Tests should check these cases. A "get_defaultaddr" event carrying an `AddressBean` shows the name layout, fills name, phone and address, and sets `addressId` to the bean's id. A non-bean payload gives the no-address state with an empty `addressId`. When the user goes to pay with a fractional total, the intent extra holds the integer and decimal text joined together. Each view-model event is handled exactly once after initialization. A smoke run should also confirm the layouts inflate and the head and foot views resolve through the new R ids.